The minus button on the cycle product detail screen works out its minimum quantity twice: once for the check and once for the "最少选择" toast. If one of them changes, the check and the message could disagree. I want a single value used for both, with behaviour unchanged.

Today the item_minus_image branch decrements quantity first. It then compares the result with Math.max(minQuantity, 1). If the count is too low, it restores quantity and shows a toast, and that toast computes Math.max(minQuantity, 1) again for its text. Otherwise it calls updateQuantity(careType, quantity). The two copies of the floor expression are the only problem. They give the same result today, but nothing keeps them in step.

I'll compute the floor once into a local, least, before the decrement and use it in both places. The decrement-then-undo shape, the toast text and the updateQuantity call stay as they are. The floor still never drops below 1, even when minQuantity is 0 or less.

A test should pin two cases. First, with minQuantity 4 and quantity 4, pressing minus leaves quantity at 4 and the toast says 4. Second, with minQuantity 0 and quantity 1, the count stays at 1 and the toast says 1.